The event-listener overrides across the controllers call their payload parameter `o`, which tells a reader nothing and is easy to misread. The parameter should get a descriptive name such as `value`, applied consistently wherever it is used, with no change in behaviour.

In FNumberController.notifyEvent the third parameter is named `o`. The handler casts it to FNumber inside the branch for ordinal 27, and the comment there already notes that any other type throws ClassCastException. A one-letter name hides that this is the event's payload. The same `o` shows up in many IWebApiEventListener implementations, so I am renaming it to `value` in every IWebApiEventListener notifyEvent override together, so the listeners read alike. I am not changing behaviour here. The early return on mDestroyed or a null mText and the unchecked cast both stay as they are.

This is a pure rename. The only risk is a missed use of the parameter inside a body, such as the cast in this file or the calls that forward it to super or to a helper in other listeners. A missed use would fail to compile, so the build is the real check. Existing tests for these handlers should pass without any change.